When the app crashes, the crash handler hands the exception to whatever handler was installed before it, and only afterwards writes the crash log and closes the open activities. The usual previous handler ends the process itself, so in practice no crash log gets written and the activities are never finished. Crashes then leave nothing behind to diagnose. The handler should always record the stack trace and kill the tracked activities first. Only then should it let the previous handler have its say, and after that exit if the process is still alive.

Right now `CrashHandler.uncaughtException` starts by reading `this.defaultHandler` and calling it if it is non-null. The comment there says the steps below run only if that handler returns. After that it formats the stack trace, writes it to the log file, calls `AppManager.getInstance().killAll()` and finally `System.exit(0)`. The platform's default handler probably terminates the process, so the log write and the kill are dead code in the common case. That ordering is the whole bug.

I want the previous handler to run last. It goes after the log write and after `killAll()`, and just before `System.exit(0)`. That keeps chaining intact for any crash reporter sitting behind us. If that handler ends the process, our work is already done. If it returns, we still exit with 0 as before. I could drop the chaining entirely, but that would silently swallow other reporters. I could also skip `System.exit` whenever a previous handler exists, but that would leave the process running when the handler merely logs and returns. Keeping both calls, in this order, covers both cases. The comment moves with the call and now says why it runs last.

The existing test installs `CrashHandler.instance.defaultHandler` as the JVM default. It then calls `uncaughtException` with the field left as it was, under a security manager that turns `checkExit` into a `SecurityException`. It never exercises a previous handler that exits. I'll factor that into a helper that takes the previous handler to use. The helper temporarily sets `defaultHandler` to that value and restores both the field and the security manager in `finally`, so tests don't leak state into each other. It returns either "none" or the exit message.

Two cases need pinning down. With a null previous handler, the exit is "exit 0", the activity is finishing, and the log holds the timestamp followed by "java.lang.IllegalStateException: boom". With a previous handler that calls `System.exit(10)`, the exit is "exit 10". That proves the handler ran last and short-circuited our own exit. The activity must still be finishing and the log still written, which proves both happened before the handler ran. The unused `AppManager` import in the test goes away.